In the group member notification dialog, each member row has an arrive switch and a leave switch. When a row is reused for another member, it can show the previous member's switches. Filling in the new member's states can also count as a user change, so the save button may appear when nobody touched anything. The location-sharing list has a similar recycled-switch problem. Each row should show only its own member's settings, and rebinding a row should never count as an edit.

In GroupNotifAdapter, onBindViewHolder turns a switch on when the member's name matches an entry in entNames, and probably also in extNames. I see nothing that turns a switch off when there is no match, so a recycled holder keeps "on" from its previous member. The holder also keeps the previous row's OnCheckedChangeListener. Calling setChecked during bind therefore fires that old listener. It probably records a change for the wrong member and makes the save button visible. LocOpAdapter already sets selectorSw's state on every bind, but it calls setChecked while the old listener is still attached. The tag is only updated afterwards, so that listener probably reports against the previous position.

The fix is to detach both listeners with setOnCheckedChangeListener(null) and reset both switches to false before the matching loops run. The new listeners are attached afterwards. I could add a "binding in progress" flag that the listeners check, but that spreads state across every callback. Detaching the listener is the usual RecyclerView pattern, and it already fits where LocOpAdapter sets its state. Resetting to false is needed because the matching code only ever turns switches on. In LocOpAdapter, only the detach is needed, since it already sets the full state from isLocBool.

The test in PlacesSavedTest takes the holder at position 1 (Chloe's) and binds it to position 0 (Bob). Bob's arrive switch should then be checked, his leave switch unchecked, and saveButton still GONE, which shows the rebind reported nothing. It then binds the holder back to position 1 before the existing clicks run, so those clicks act on the correct rows. The test needs assertFalse, Switch and GroupNotifAdapter imported.